The splash dialog callback refers to the login screen EntryScreen by class, so it cannot be compiled without the login part of the app. I want the splash flow to build on its own while still opening EntryScreen, with the same flags, when the user reaches that branch.

In SplashDialogAction, one branch of the callback starts EntryScreen with Intent(context, EntryScreen::class.java) and flags 268468224, then finishes the splash screen. That class reference is the only reason this file imports com.zentenia.marcus.theatres.login. EntryScreen comes into the build with its own part, so the splash code fails to compile whenever the login part is left out. Several other files, such as MaintenanceDialogAction, SplashRetryClickListener and OnboardingActivity, have the same problem with EntryScreen, HomeActivity and LocationActivity. I'm handling all of them the same way.

The fix is to build the Intent with setClassName on the activity context and the fully qualified name string, and drop the import. The flags and finish() stay the same. The tradeoff is that a typo or a renamed class now fails only at runtime, so the string must match the manifest entry exactly. A test should start this branch and check that the resolved component is com.zentenia.marcus.theatres.login.EntryScreen with the same flags.